The stamp position screen has three problems. First, tapping the rotate action with no stamp selected crashes the screen, and with the selected stamp hidden it shows the "please select a stamp type to rotate" hint but then rotates anyway. It should only show the hint. Second, location updates keep running after the screen is paused, and trackers pile up each time it resumes, which wastes battery. GPS should be requested only while the screen is visible, with one request at a time. Third, the default logo position is placed using a height that has not been measured yet, so the logo lands in the wrong place.

In onOptionsItemSelected, the rotation branch calls findViewById(this.selectedStampId) and reads getVisibility() straight from the result. When no stamp is selected, the id is 0 and findViewById returns null, so the call throws. When the stamp is hidden (visibility 8, GONE), the toast shows, but execution falls through into the code that rotates by selectedStampId. That code probably writes an orientation preference even though the user was told to pick a stamp first. My fix keeps the view in a local, treats null the same as hidden, and returns true right after the toast. The test should confirm that the toast text matches please_select_stamp_type_to_rotate and that neither TimeStampOrientation nor SignatureStampOrientation gets written.

For location, the camera-open path creates a new LocationTracker whenever gpsDenied is false and overwrites this.locationTracker without stopping the old one. onPause only stops cameraView. So a pause and resume cycle leaves the earlier GPS request registered while another is added. I considered moving tracker creation into onResume. The existing comment ties it to the camera opening, though, and it also covers rotation, so I keep that spot and do two things. Before replacing a tracker, I stop the previous one with stopLocationUpdates. In onPause, I stop the current tracker, guarding for null because the gps-denied path never creates one. A Robolectric test with the location stamp enabled and GPS on should run pause then resume and expect exactly one GPS request. After a final pause it should expect zero.

The logo's default Y falls back to cameraView height minus logoView.getMeasuredHeight() minus 25. That value is computed before logoView.measure(0, 0) runs, so the measured height is probably still 0 on first layout, and the logo sits 25px above the bottom with its top edge rather than its bottom. The fix is to call measure before reading the preferences. Stored positions are unaffected, because only the fallback uses the measured height.